Listing rows from a table whose column list includes a computed field with no expression currently fails. The listing (for example, the column manager list) should return its records normally, simply without values for computed fields that have no expression defined.

Right now `list` builds its select by starting with `t.GUID_` and then appending the string form of every column object, skipping only nulls, blanks and the literal "null". A `Field_Compute` whose `getName_case()` is null has no expression to select. It probably stringifies to something that is not a real column, so the generated SQL breaks and the whole listing fails. Nothing downstream can use a value for such a field anyway, so the right thing is to leave it out of the select entirely.

I'll check for `Field_Compute` with a null `getName_case()` inside the loop and `continue` before anything is appended. Filtering at this one spot covers every caller of `list`, which is better than patching each page definition. I'll also update the doc comment. Computed fields that do have an expression, and all ordinary columns, must keep their current behaviour. The test should add a column through the column manager and then assert that the column list comes back containing `COLUMN_ID` "C1".